The clipboard helper's getText, hasText and setText each cast the result of ServiceUtil.getClipboardManager() to ClipboardManager and split the line to fit. The cast looks redundant and draws redundant-cast warnings. It also hides the accessor's real return type. I want these call sites cleaned up with no change in clipboard behaviour.

Each of the three methods fetches the manager with an explicit (ClipboardManager) cast wrapped over two lines. It then reads the primary clip description and clip data, or in setText builds a plain-text clip labelled "ClipboardManagerUtil" and sets it as the primary clip. If ServiceUtil.getClipboardManager() already declares ClipboardManager as its return type, which I believe it probably does, the cast is a no-op. It only adds noise and warnings. I still need to confirm that signature, because dropping the cast must compile without touching ServiceUtil. Nothing else in the project should need to change.

I'm removing the cast and collapsing each declaration onto one line. I'm not adding a local helper that returns the manager. Three one-line lookups are already simple, and a helper would be a second indirection over ServiceUtil. The plain-text checks, the null handling of clipData and description, and the setPrimaryClip call stay exactly as they are. Runtime behaviour is unchanged, so the real test is that the class compiles with no cast warning. Existing clipboard tests, if any, should still pass for getText, hasText and setText.